The commission detail screen sometimes shows a commission ratio one percent too low. A ratio stored as "0.29" can show as 28% instead of 29%. This happens both on the order-level proportion and on the per-item proportion for commissions of type "按商品提". Staff compare these figures with what they were promised, so the screen should show the nearest whole percent.

Right now both places build the percent by parsing the ratio string with Double.parseDouble, multiplying by 100 and casting to int. The order-level one uses commissionInfo.commissionPoint and is shown when commissionType is not "按商品提". The per-food one uses foodInfo.get(i).foodCommissionRatio. The int cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just below the whole number. For example, 0.29 times 100 comes out a hair under 29, and the cast drops it to 28. The comment above the first call even describes truncation as intended, so it has to change along with the code.

I'll use Math.round on the product in both spots. It gives the nearest whole number, and string concatenation prints the long it returns just as it printed the int. Switching to BigDecimal would also be exact, but it is heavier than this display-only value needs. Formatting with decimals would change what users see. Ratios that are genuinely fractional percents, like 0.125, will now round up to 13 instead of truncating to 12. That is acceptable for a whole-percent label. Null or unparsable strings still fail in parseDouble exactly as before. A test should check that "0.29" shows 29%, that "0.25" still shows 25%, and that the per-item row gives the same results.